On the square idea details screen, some actions can be triggered before the idea has loaded, or when loading fails. Tapping report, tapping the author's avatar or info row, or sending a comment in that state either crashes the app or leaves the progress dialog spinning forever. These actions should quietly do nothing when there is no idea loaded, and the progress dialog must always go away, so the screen stays usable.

Several click handlers in SquareIdeaDetailsActivity read editIdeaInfo directly. The report branch passes editIdeaInfo.ideaId to CommonInformReportActivity.startAction, and the iv_user_avatar / ll_user_info branch passes editIdeaInfo.createPersonUid to AManager.startUserHomePage. Neither checks for null, so tapping them while the idea is missing throws a NullPointerException. The comment send path already guards presenter.replyIdea with an editIdeaInfo null check. But pd.show() runs before the sensitive-word check, and the comment there says the dialog is dismissed either on a sensitive match or later in onReplyIdea. When editIdeaInfo is null, neither happens and the dialog hangs.

The least disruptive fix is to wrap each dereference in a null check and, in the comment path, add an else branch that calls pd.dismiss(). I also need to update the comment to list this third way the dialog gets dismissed. I could bail out early before pd.show() when editIdeaInfo is null. That would skip the keyboard hiding and the sensitive-word check the flow does today, though, so putting the fix in the existing branch changes less. Showing a toast was another option. Silently ignoring the tap matches how the other guards in this file probably behave, but that deserves a quick look.

Tests should cover a few cases with editIdeaInfo set to null. Tapping report and tapping the avatar or info row should start nothing and not crash. Submitting a non-sensitive comment should leave the progress dialog not showing and never call replyIdea. With a loaded idea, all three actions should behave as they do now.